The ad banner code in the free edition's activities calls the ads SDK through unclear single-letter methods and a class called `d_2`. These do not match the SDK's published API, so they are hard to read and will break against current SDK releases. Every activity's banner should load, pause, resume and be torn down through the SDK's documented calls, with the same behaviour and timing as now.

Each activity finds its `AdView` and attaches a `NetworkErrorAdListener`. It then requests an ad with `adView.a(new d_2().a())`. In the lifecycle hooks it calls `a()`, `b()` and `c()`. Reading the call sites, `a()` without arguments runs in `onDestroy` and `onBackPressed`, `b()` in `onPause`, and `c()` in `onResume`. So these are probably destroy, pause and resume, and `d_2().a()` builds the ad request. The names themselves are unclear and don't appear in the public Mobile Ads API. I'll replace them with `loadAd(new AdRequest.Builder().build())`, `pause()`, `resume()` and `destroy()`, and swap the `d_2` import for `AdRequest`. A local wrapper is an alternative, but it would only hide the problem. The documented calls are what the SDK supports.

I'm keeping the call order as it is. `pause()` runs before `super.onPause()`, and `resume()` runs after `super.onResume()`. The listener setup stays untouched. The same rewrite is needed in `CodeFileActivity`, `CodeFileTypeActivity`, `CodeEditorActivity` and probably any other activity that shows a banner. A build against the current ads SDK should compile without the old names. A manual run should show the banner loading, and back navigation and rotation should go through without crashes.